When an alarm is set and the user presses Back on the stream selection screen and confirms clearing the alarm, the prompt depends on an in-memory flag that can be out of step with the saved alarm state. Confirming also only wipes the stored settings, so the scheduled wake-up can still fire. Saying yes should really stop the alarm.

Right now the Back handler in SelectStream decides whether to show the "Alarm Alert!" dialog by checking Globals.isAlarmSet. That static can be false in a fresh process, or after another screen changes the alarm, while the shared preferences still hold alarm_set = true. So the prompt can be skipped, or shown for an alarm that no longer exists. The "yes" branch resets the flag and clears alarm_time and alarm_set in preferences, but nothing tells AlarmManager. The repeating broadcast to AlarmReceiver stays scheduled.

I'll read alarm_set from the multistream preferences, since that is the value the yes branch already writes. I'll also cancel a PendingIntent built the same way the scheduler probably builds it: getBroadcast with request code 0, an Intent for AlarmReceiver, and FLAG_UPDATE_CURRENT. I still need to check that these match where the alarm is set, or cancel won't match it. A test should store alarm_set as true, press Back, confirm, and check that ShadowAlarmManager lists no scheduled alarms and the preference is false.